After registering from the post box screen, the app logs in with the new account through a separate login path, unlike mail registration. All registration screens should log in the same way, so the user ends up logged in and on the same next screen whichever way they registered.

Right now `login` in `PostBoxRegistActivity` calls `AccountApi.login(0, account, password, true, …)` with a `PostBoxLoginCallback`. Mail registration already goes through `LoginHelper.login`, and `MobileRegistActivity` has the same `AccountApi` call I'm replacing. `LoginHelper.login` takes the same shape of arguments: a login type, account, password, a show-loading flag, and a callback. It shows the "正在登录" loading dialog and sends the login request. Keeping a second login route means two places that set up the logged-in user and can drift apart. So I'll call `LoginHelper.login` with the same arguments instead.

The callback type differs. Mail registration hands `LoginHelper` a runnable-style object rather than a response callback. That means `PostBoxLoginCallback` gives way to a small runnable that navigates onward after registration, and the import switches from `AccountApi` to `LoginHelper`. The mobile screen needs the same edit. I still need to check whether `LoginHelper` runs the callback only on a successful login, so a failed login doesn't navigate. A test should register from this screen and check that `AppContext.currentUser` is set and that the app moves to the next screen. It should also show that a failed login stays put.